In the type/category screen, two variable names say the wrong thing about what they hold. The field holding the category list response is named as if it were a home-tab bean, though its type is TpyeBean. The local variable holding the decoded zone response is named `tpye`, though it is a TabHomeBean. This swap makes the screen hard to read and easy to edit wrongly. Rename both so each name matches its type. Behaviour must stay exactly the same.

In this activity the field `mtabHomeBean` is declared as a `TpyeBean`. It is filled from the category response, then fed to both `typeLiftAdapter` and `typeRightAdapter` when `getError()` is 0. The `tvHot` click handler checks it against null before scrolling `rvRight` to position 0. In the zones request, the local `tpye` is a `TabHomeBean`. It is checked for null data or empty zones, logged, and passed to `typeGrldAdapter`. So each name points at the other class. Anyone reading this would reasonably mix up which response feeds which adapter.

I'll rename the field to `mTypeBean`, which follows the usual m-prefix style and matches its class. I'll rename the local to `tabHomeBean`. I could also rename the `TpyeBean` class itself to fix its spelling. That would touch other files, though, and probably serialization mappings, so I'm keeping it out of scope. This should be a local, purely cosmetic edit. The same goes for `TypeLiftAdapter`, `TypeGrldAdapter`, and the method `MoveToPosition`; I'm leaving those names alone.

Each use has to move with its declaration. The field is used at the assignment, the error check, both `setNewData` calls, and the null guard in `onViewClicked`. The local is used in the emptiness check, the log call, and the grid adapter call. The field is private, so no other class can reference it, but I'll still do a project-wide search to be sure. Nothing in the conditions or control flow changes. No new test is really needed. Compiling and checking that the category lists, the zones grid, and the hot-tab scroll behave as before is enough.